The test helpers behave less like a real phone than they should. Each test grants the install-time vibrate permission by hand. The permission answer skips the activity's own dispatch, so the request stays pending. The accumulation test also sits exactly on the 20-metre mark, which makes it fragile.

Right now vibrationsFor in VibrationTest and the settings test both call grantPermissions for VIBRATE after starting the app. Any new test that forgets this line fails for the wrong reason. VIBRATE is a normal permission that a phone grants at install, so it belongs in AppDriver's start, before the activity is built. The per-test grants and their Manifest imports can then go. AppDriver also hands the permission answer straight to onRequestPermissionsResult. A real device goes through Activity's dispatchRequestPermissionsResult instead, which also ends the pending request. I'll call that hidden method by reflection, with the names and results packed into an Intent.

The test movesUnder20MetresAddUpUntilTheyCount uses fixes at 0, 10 and 20 metres, so the summed move lands exactly on 20. It then depends on how the comparison and the distance rounding fall, which probably isn't meant to be tested there. I'll use 0, 15 and 30. The first step is clearly under 20 and gives no vibration, and the running total of 30 clearly counts, so the expected result stays [30, 0, 30].